When UpLoadImageActivity reads a picked image's rotation, the stream opened on that image stays open if reading its EXIF fails part way. Every failure leaks a file handle. The stream should always be closed, whether or not the EXIF read succeeds.

Today readBitmapDegree opens an InputStream from the ContentResolver for the image Uri. It builds an ExifInterface, maps the orientation tag to 90, 180 or 270 degrees, and then calls inputStream.close() at the end of the null check. That close sits inside the try. If the ExifInterface constructor throws an IOException, control jumps to the catch, which only prints the stack trace. The stream is never closed. I'll open the stream as a try-with-resources resource so it is closed on every path. The existing IOException catch then also covers a failing close.

openInputStream can return null, and try-with-resources skips closing a null resource, so the null check can stay as it is. The returned degree and the logging behaviour do not change.

A test could feed a stream whose EXIF read throws and check that the stream is still closed and 0 is returned.